The reference-cleaning loop in TaskRunner never exits. An interrupt is recorded on the thread, but cleanup just resumes, so the thread is held forever and cannot be shut down. Interrupting that thread should stop cleanup and release the thread.

In case 1 of the switch, TaskRunner drains referenceCleaner.queue in a nested infinite loop, passing each removed TrackedReference to cleanUp. When remove() throws InterruptedException, the catch restores the interrupt flag and control falls back into the outer while(true). The next remove() then throws again at once, because the flag is still set. So an interrupt never ends the task. The thread is busy-spun or held instead of being released. There is no path out of the case.

The fix is to keep restoring the flag in the catch, so callers further up still see the interrupt, and then return from run(). I prefer this to just dropping the re-interrupt, which would only put the thread back to blocking on the queue forever. The comments describing the loop also need rewriting to match. A test should start the runner on a thread, interrupt it, and assert that the thread terminates with its interrupted status set. It should also check that references queued before the interrupt still reach cleanUp.